The webcam archive detail test finds the day's image time labels by walking the real view and semantics tree after clicking. It can miss labels that a lazy horizontal list never composed. It also leaves the activity running after it finishes, which can leak state into later Robolectric tests. The test should see every time label and should clean up the activity it starts.

The archive detail screen shows the day's times in a LazyRow. A LazyRow only composes the items that fit in the viewport. Under Robolectric's small default screen, later times may never become nodes that `imageDescriptions(root)` can find. I'm replacing the LazyRow with a plain Row that uses `horizontalScroll(rememberScrollState())` and `forEach`. Then every item is composed, whatever its position. The number of archive images per day is probably small, so giving up laziness costs little.

In the test, `archiveDetailRouteOpensInTheHostAndShowsTheDaysImages` currently calls `.setup().get()` and throws the controller away. The MainActivity is never torn down. I'll keep the controller, run `pause().stop().destroy()` at the end, and idle the main looper so the pending teardown work finishes. The test should still check that clicking the time selector leaves exactly "16:00" in the descriptions. Other tests that use `buildActivity` in this style probably need the same teardown; that still needs a look.